The schedule tab has no test covering what happens when a user moves from a day that has events to a day that has none. The empty day should show a single row with a "no schedule" message and no event title. Stale events must not linger, and the title field must not appear on the empty row.

In ScheduleJobsTest the existing tests log in as owner, open the schedule tab and check events and participants. None of them checks the empty-day state. The likeliest regression is that switching days leaves the previous day's rows in the ListView, or that the empty placeholder shows the title view. I'll write a test that first clicks day 5 and waits until "Fan meeting" appears at position 1. That proves the list was filled, so a later empty result can't be mistaken for a list that never loaded. Then it clicks day 10.

For day 10 I wait with AppDriver.waitFor, not a fixed sleep, until three things hold: position 1 is a ScheduleDetails, its getTitle() is null, and the child view's R.id.no_schedule is shown. Once that wait succeeds I assert that R.id.title is not shown. Position 1 is probably the first data row after a header. This relies on the fixture data having an event on the 5th and nothing on the 10th, which still needs checking.